The connect helper `connectPeripheralBlock` takes the manager as a parameter called `self`. That is not a Kotlin keyword and says nothing about what is passed in. It reads as if the function were a member of the manager, but it is really a top-level extension on `CoroutineScope`. Readers have to check the signature to find out that `self` is the `SwingBleManager` whose control map, central, state flow and S11 password get touched. The parameter should get a descriptive name so the body reads clearly. Behaviour must stay exactly the same.

Right now `connectPeripheralBlock` is a suspend inline extension on `CoroutineScope`. It receives the manager through a parameter named `self` and goes through it for everything stateful. It stores the S11 password and reads it back into the `S11BleController`. It enqueues the control channel, registers the behavior in `bleControlMap` before connecting, and calls `central?.connectPeripheral`. It cancels the connection after a one-off command is sent. Every catch branch uses it either to emit a `BleState.StateError` or to call `cancelConnect`.

The trouble is naming, not logic. `self` suggests a receiver, but the actual receiver here is the `CoroutineScope`. The body also uses `this.javaClass.simpleName` and `javaClass.simpleName` for the Timber tags, and those resolve against the scope, not the manager. With a parameter called `self` next to implicit `this` calls, it is easy to misread which object a line touches. Naming the parameter after its type, `swingBleManager`, makes every access explicit.

I considered making the function an extension on `SwingBleManager`, or a member of it, so `this` really would be the manager. But the function relies on the `CoroutineScope` receiver, and moving it would change how callers invoke it and what `javaClass` resolves to in the log tags. A rename of the parameter alone keeps the signature shape and the logging as they are. Because the function is inline, behaviour after inlining is unchanged, and only the source reads differently.

The rename has to cover every use in the body, and there are several across the S11 branch, the `.apply` block, the registration and connect lines, the command path, and all four catch branches. If I miss one, it becomes a compile error, so nothing can silently break. Call sites that pass this argument by name as `self = ...` would also break, so I still need to search for named-argument uses. Positional callers are unaffected. The comments in the body describe behaviour, not the parameter name, so they can stay.

No new behaviour needs tests. Existing tests, if there are any, should still pass: S11 gets the password from the device key, the entry is in the control map even when connecting throws, `cancelConnect` runs on argument errors and general exceptions, a `CancellationException` is rethrown, and `StateError` is emitted on connection failure or a `SwingBleException`. A successful build plus those checks is enough.